MainTouchListener no longer compiles, because the LBUtils screen-size helpers now return a wider numeric type than int. The touch listener should build again and keep its current behaviour: it ignores gestures that start in the top tenth of the screen, and it splits vertical drags into left and right halves.

In onTouch, the ACTION_MOVE branch reads LBUtils.getHeightScreen into an int height and returns false when startPoint.y is less than height / 10.0f. Later, for a mostly vertical drag, it reads LBUtils.getWidthScreen into an int width and sets type to RIGHT_MOVE when startPoint.x is greater than width / 2.0f. Both helpers probably return a non-int type now, such as float or double, so assigning them to an int is a narrowing conversion and javac rejects it.

The smallest fix is an explicit (int) cast at each call, which leaves the int locals and the comparisons alone. I could drop the casts and keep fractional values, but the thresholds already divide by float literals, so truncating to whole pixels changes at most a fraction of a pixel at the boundary. Other callers of these LBUtils helpers probably need the same treatment and still need a look. A test should confirm that the top-tenth cutoff and the half-width left/right split land at the same pixel positions as before.